The device-monitor callback in HardwareAppInfoManager uses parameter names like v, l, l1 and l2. They say nothing about what each value means, so the three memory and SD-card figures are easy to mix up. Give them meaningful names so the forwarding to our callback can be checked at a glance. Behaviour must not change.

The anonymous IPosDeviceMonitorCallback passed to startPosDeviceMonitorByMonitorItem overrides onCPUUsageChanged(float v), onMemoryChanged(long l, long l1, long l2) and onSDCardChanged(long l, long l1, long l2). Each one only checks that callback is not null and forwards the arguments in the same order. The code works, but a reader cannot tell which long is the total, the available or the used size. The memory and SD-card methods take three same-typed longs, so a reordering mistake would compile without any warning. I'm renaming them to cpuUsage and to totalSize, availableSize and usedSize. That order is my reading of the SDK contract and still needs checking against its interface documentation before I commit to the names.

Only parameter names change. The override signatures, the null checks and the argument order in the forwarding calls stay the same, so there is no behavioural effect and no new test is needed. The same cleanup of placeholder names is going through other SDK callback implementations in the project at the same time. Any remaining overrides in this anonymous class that still use placeholder names probably deserve the same treatment, and I still need to look at them.